The chart screen's quote callback still uses unclear single-letter HTTP types and an old package layout, so it no longer fits the request sender that the chart and history callbacks now use. It also builds the non-US code info backwards: it passes "8451" as the code and parses the product code as a number. The header then shows the wrong instrument, and any non-numeric code throws. The callback should work with the current HTTP client and imports, and show the right product.

Right now ChartResponseCallback implements c.f_2. Its onFailure and onResponse take c.e_2 and c.e0, and it reads the reply through response.k().k(). It also imports CodeInfo from common.chart.data.model and AppContext from hk.lanberel.ketradepro.core.util. The sibling callbacks, HistoryResponseCallback and PriceVolumeResponseCallback, are moving to okhttp3's Callback, Call and Response, and the request manager enqueues an okhttp3 Callback. So this class has to move the same way, or it can't be handed to the sender. I'll swap the types and read the body with response.body().bytes(). The UTF-8 decoding and the JSON walk into p[0].d stay as they are. CodeInfo now comes from app.quote and AppContext from hk.lanberel.ketradepro.common.util, the packages the other changed files already import. Callers that build this callback and send it probably need a look to confirm they use the new sender.

The real logic bug is the non-US branch. The US branch builds CodeInfo(productCode, 0), code first and then a number. The other branch builds CodeInfo("8451", Integer.parseInt(productCode)), which reverses that order. It ties the quote view to a fixed code, and it throws NumberFormatException on any code that isn't purely digits. I'll make it CodeInfo(productCode, 8451) so it matches the US form. I won't wrap the parse in a guard, because that would keep the wrong code. The empty isSuccessful() block stays as it is. A test should pin down three things: a non-US exchange sets a CodeInfo whose code is the product code and whose number is 8451; "us" still gets 0; and a sample {"p":[{"d":{...}}]} body parses through the new Response type.